The font fallback code in FontEntry names its derived fallback font name `fontName1`. The name says nothing about what the value is and is easy to confuse with `fontName`. I want these locals renamed so a reader can see at a glance that the value is the alternative name tried when no font file is found. Behaviour must not change.

In FontEntry there are three branches with the same shape. Each runs when `f` is null, the owner's `fontOverride` is set, and `fontName` ends with a given suffix. The branch builds a trimmed name from `fontName` by cutting at the last occurrence of that suffix and appending another string. It then passes that name to `ExportConfig.locateFontFile`. The suffix strings go through `decode`, and I leave them as they are. The local holding the derived name is `fontName1`, which differs from `fontName` by one character and reads like a typo. I will rename it to `fallbackName` in all three branches, because that says what the value is used for.

Each local is scoped to its own branch, so using the same new name three times causes no clash. Nothing else refers to it. I considered pulling the three near-identical blocks into a helper, but that goes beyond a naming cleanup, so I keep this to the rename. Other files are getting similar renames of vague parameter names. Existing export tests should pass unchanged, and a compile plus a font-fallback export check is enough.